The referral dialog's state flags for the empty-key and invalid-key errors have vague names. They read like the errors themselves rather than like switches that show or hide a message. The flags should be renamed so the dialog UI and tests read clearly, with no change in behaviour.

Today the view model sets three booleans on its state. When the user submits, `validateInput` decides validity, and the state gets `loading = valid` and `emptyKeyError = !valid`. So an empty key shows the error without loading, and a non-empty key starts loading and clears the error. After `validateReferralKey` returns, `loading` goes false and `invalidKeyError` is set when the result is not `ApiResult.Success`. On success, `SuccessDismissDialog` is emitted. The logic is fine. The problem is that `emptyKeyError` and `invalidKeyError` read like error values, not like flags that control whether a message is visible. I am renaming them to say what they do and leaving the conditions exactly as they are.

A pure rename here is not enough on its own. The state class declaring these fields has to change. The dialog composable that reads them probably needs updating too, along with any previews or tests that build the state. Tests should still pin down three things. A blank key sets the empty-input flag and leaves loading false. A non-empty key sets loading and clears that flag. A failed result turns on the invalid-key flag, while a success clears it and emits the dismiss action.